The push repository gives callers no way to make sure the push journal exists, with this installation's id, before a lease is used. It also gives no direct way to get a fresh lease that binds a registration's client id to a bind target's session epoch and profile. The binding code needs both so it stops reaching into lower-level calls, and a lease must be absent when the session epoch has moved on.

Today AndroidPushRepository works with tokens through the journal (upsertLease, deleteByToken) and can send push updates through sendPushUpdate. There is no entry point to prepare the journal before leases are used, and nothing that turns a PushTarget (instance id, profile name, registration) into an AndroidPushLease. I want initialize() to ask the journal for its installationId as an AuthRecordCipherStore, so the journal and its id are in place before any lease work. I also want acquireLease(target, name) to call sendPushUpdate with target.instanceId, the app package "com.sydador.bonjour", target.name and the client id.

sendPushUpdate returns a general response, so I take the data of a SuccessResponse as the lease. Anything else gives null, and null covers the case where the session no longer holds that epoch. The cast of journal to AuthRecordCipherStore will throw if the journal is some other type; I still need to check that every construction site passes such a store. Tests should cover two things: acquireLease returns null on a non-success response or a stale epoch, and returns the lease on success. They should also check that initialize creates the installation id.